Across the codebase, numbers and objects are turned into strings with a roundabout pattern: a value is wrapped with String.valueOf, put into a new StringBuilder, and then converted back with toString. This shows up in view tag lookups, setText calls, intent extras and listener callbacks. It adds noise, makes simple lines hard to read, and creates a throwaway builder each time. The request is to replace these with the direct String.valueOf conversion everywhere. Behaviour must not change: the same tags are found and the same text is shown, including "null" for null values.

In the time-picker dialog fragment, cell views are found by tag. The tag string is built as new StringBuilder(String.valueOf(i)).toString(). This happens in both selection loops, the one where start < end and the one in the else branch, which also counts upward, from end to start. It also happens when building rangeLabel from the start and end cells, and in the setup loop. That loop runs i from 360 while i < 1440 in steps of 30, fills timeViews, and attaches the click listener. The click handler also sets startLabel the same way from startIndex. The StringBuilder adds nothing: String.valueOf already returns a String, and wrapping it and calling toString gives an equal string. Tag lookup compares with equals, so it does not care which object is passed.

The fix is to call String.valueOf directly at each of these sites. I could have used Integer.toString for the int cases or concatenation with an empty string. I use String.valueOf everywhere because it is already inside every expression, so each edit only deletes the wrapper. It also keeps the behaviour for reference types. Several comments in the other files rely on String.valueOf turning null into the text "null": the teacher page title, category names, group names, nicknames and the news fields. Dropping String.valueOf, or switching to a call like toString that throws on null, would change what users see or crash. Keeping it holds that behaviour exactly.

I am leaving rangeKey as it is. It really appends several parts ("start,end"), so a builder there is a real concatenation and not the redundant pattern. The same goes for the rangeLabel builder that joins two cell texts with "-". Only the inner tag lookups inside it get simplified. Where the value is already a String, such as the text passed to onTimeSelected or a formatted date, String.valueOf is still kept. A null argument would still show "null" and not throw.

Edge cases are limited. For ints, String.valueOf gives the same decimal text with no leading zeros, so the tags "360" through "1410" are unchanged. The comment warns that every tag in the setup loop must exist in the layout. That is unchanged by this edit, but a wrong tag string would make findViewWithTag return null and setOnClickListener throw. So exact string equality matters. The same cleanup applies to many other adapters, handlers and listeners, and further files probably still need a sweep for any remaining instances.

Tests should confirm that, after setup, each half-hour tag from 360 up to 1410 resolves to a non-null TextView with a listener. They should check that selecting a forward or a backward range gives the same rangeKey and rangeLabel as before. For the adapters, binding an entity with a null name should still show the text "null".